The bookshelf has no way to record whether a book is pinned. We want each shelf book to carry a pin state that is stored in the database and survives restarts. Users who already have a shelf must keep all their books when they update the app. Existing books and newly stored ones should start out as not pinned. A built-in book that is already on the shelf is currently skipped when the built-in list is stored again. It should instead be stored again as not pinned, so no stale pin state is left on it.

ShelfDatabase_Impl is the open helper that Room's processor would write for ShelfDatabase, and here it is kept by hand. Right now it describes schema version 4. Its createAllTables builds book_table with fifty columns, ending at ext10, and writes the identity hash 8ff0a0…160 into room_master_table. Its validation builds a TableInfo column map for book_table and compares it with what TableInfo.read finds on disk. The same version-4 identity hash is also passed to the RoomOpenHelper constructor, along with a second legacy hash.

BookItem now gets an integer top_type field, defaulting to TopType.NORMAL. ShelfDatabase moves to version 5 and adds MIGRATION_4_5, which adds the column with NOT NULL DEFAULT 0. Because no processor writes this class, it would still describe version 4 unless I change it. The Delegate version has to become 5 to match the annotation. Fresh installs need top_type INTEGER NOT NULL in the CREATE TABLE. The validation map needs a top_type entry, typed INTEGER, not null, not part of the primary key. Without it, a migrated database would have a column the expected TableInfo lacks, and the check would fail on open. The identity hash has to change in both places where it appears, the insert into room_master_table and the constructor argument, and the two must agree. I keep the legacy hash as it is.

The code suggests another route: ext through ext10 are free TEXT columns, and a pin flag could be stored in one of them without touching the schema. I'd rather not. A pin state is a small integer that the shelf will probably sort or filter on. Keeping it in a string slot that has no name or meaning would hide it and waste one of the generic slots. Destructive fallback migration is also wrong here, because it would wipe users' shelves. A nullable column doesn't fit either, since the Kotlin field is a non-null Int, so NOT NULL with a default of 0 is what the entity expects.

On edge cases, the entity-side column carries a null default value while the migration declares DEFAULT 0. I expect TableInfo to tolerate that, as it does for the earlier columns that migrations added the same way, but that still needs a look. Rows that exist before the migration get 0, which is NORMAL, so they come out unpinned. Fresh installs go through createAllTables and never run the migration, so the column list there has to be in the same order and spelled the same as the entity.

Outside this file, BookDaoImpl's insert now lists top_type and binds parameter 51. Its update adapter still has a comment counting 51 placeholders, 50 in SET plus the WHERE key. That SET list, the WHERE index and every cursor-reading query need to be checked so they include top_type and no index is off by one. BookItemEditor now carries top_type, and InnerBookViewModel sets it to NORMAL and upserts built-in books it used to skip.

A test should open a version-4 database and migrate it to 5. It should pass validation, and existing rows should read back with top_type 0. A fresh install should create the column. Inserting and then updating a book should round-trip top_type. Storing a built-in book that is already on the shelf should leave it as NORMAL.